The cab tracking screen can receive a tracking result that has fewer "||"-separated fields than it expects. When that happens the update fails silently and nothing is recorded. Short replies should be skipped, and unexpected errors should be logged so tracking problems can be diagnosed.

Right now `TrackedResult` is split on a quoted "||", and the parsing block runs whenever `TrackedResultSplit.length>0`. The comments say field 1 is the car colour, field 2 the position and field 4 the job status, so the code indexes up to element 4. A reply with only a few fields therefore probably throws an array index exception. That exception lands in the outer `catch (Exception ex)`, which is empty, so the failure leaves no trace.

I'll raise the guard to `length>4`, so the block only runs when index 4 exists and short or malformed replies are skipped. I prefer this over checking each field on its own, because the block needs all of them. I'll also make the catch call `LoggingService.Error` with a "CabTrackFinal : " prefix plus the exception, so other failures such as a malformed "POINT (a b)" still get logged. A test should cover a reply with exactly four fields, which must be skipped without error, and one with five or more, which must still parse.